On the layout-14 home page, tapping a push notification that names a particular tab does not open that tab. Instead the user lands on whatever tab was already showing. A pushed tab should open directly when it sits in the bottom bar. When it does not, the app should open it through the "More" tab. After it has been handled once, the request should be cleared so it does not fire again.

Right now onResume in Home_PageLayout14FragmentActivity only calls super and manager.dispatchResume(). The push handling probably leaves the requested tab id in AppUtils.pendingSendDirect, and nothing here ever reads it. So I'll read the field when the page resumes. If it is non-empty, I'll null it out first, so a later resume doesn't replay it. Then I'll look through tabs for the entry whose getCustomizeTabId() matches the id, call select(i) on it, and return. If no bottom tab matches, I'll check whether the last tab's getSysTabName() is "More". If it is, I'll select it and hand the id to its root fragment via sendDirect(tabId, true), casting manager.getCurrentActivity() to AppsFragmentActivity and its rootFragment to AppsDirectFragment. That cast assumes every More layout's root fragment extends AppsDirectFragment, which still needs checking.

If the last tab is not More, the id is silently dropped. That seems acceptable. A test should cover both paths. First, push tab "10002" and check that the current tab's intent carries customizedTabId "10002". Then push "10010", which is not in the bar, and check that its content shows through More and that pendingSendDirect ends up null.